Closing the change-email popup while the verification-code countdown is running can crash the app when the countdown next ticks or finishes. The countdown should keep updating the button, or end harmlessly, whether or not the popup is still open. The change-phone popup has the same problem.

The countdown class inside XiuGaiYouXiangFragment is probably a CountDownTimer, given the tick callback with millisUntilFinished. It switches the "获取验证码" button between red and gray text, and it gets those colours through the fragment's getResources(). That call depends on the fragment still being attached. If the user dismisses the PopFragment before the timer ends, the timer keeps firing, and the fragment's getResources() probably throws because there is no host any more.

The button is a View that keeps its own Context. Calling button.getResources() always works, even after the fragment has gone. I could instead guard each call with isAdded(), or cancel the timer when the view is destroyed. Both would need lifecycle wiring that I still have to check in the rest of the class. Resolving the colour through the button is the smallest fix. It leaves the focus, clickable and text behaviour as it is.

XiuGaiShouJiFragment has the same timer, so it gets the same fix. A test should start the countdown, dismiss the popup, and let the timer tick and finish without a crash.